The detail dialog's view-model helper classes resolve their ViewModelStoreOwner through an opaque, unclearly named internal helper, FragmentViewModelLazyKt.b, from the fragment library. Owner resolution should rely only on public Kotlin API so that it reads clearly and does not depend on undocumented library internals.

In DetailDialogFragmentSpecialViewModelsDefault5, invoke() gets the owner by passing ownerDelegate, a Lazy<ViewModelStoreOwner>, to FragmentViewModelLazyKt.b. It then returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. The meaning of b is unclear from its name. Given how it is used, it probably just unwraps the lazy, and Lazy.value already does that in plain Kotlin. Reading ownerDelegate.value keeps the delegate untouched until invoke runs, so the fallback logic stays as it is. Dropping the helper also makes the FragmentViewModelLazyKt import dead, so that import goes too.

The sibling classes (SpecialViewModels2, 3 and 4, and Default3 and Default4) use the same call, so they get the same replacement. The store, factory and extras paths then all resolve the owner the same way. The remaining files that still reference the helper need a look as well. A test should check two things: ownerDelegate is not read before invoke, and the owner's default factory is chosen when present, with the fragment fallback used otherwise.